The entity query code in this callable, which reads a group, map metadata, user, group config or device licence row, goes through helpers with unclear names (`N0.e_2.I0` to run the query and `R0.a.M` to find each column). Nobody reading it can tell what those calls do without tracing them. Sibling DAO classes have the same problem. The query paths should instead use the standard, self-describing Room utilities for running a query and resolving a column by name. Reads must behave exactly as today: one row or null, columns found by name, cursor always closed. Readers and reviewers should not have to decode helper names.

Every branch in `EntityQueryCallable` that reads a row follows the same shape. It takes the `GroupDaoImpl`'s database and runs `this.query` through `N0.e_2.I0(..., false)` to get a `Cursor`. It then resolves each column index with `R0.a.M(cursor, "name")`. If `moveToFirst()` succeeds it builds a single entity, otherwise it leaves it null, and a `finally` closes the cursor. The entities are `LocalGroup`, `LocalMapMetadata`, `LocalUser`, `LocalGroupConfig` and `LocalDeviceLicense`. The logic itself is fine. The problem is that the two helpers have unclear names. Nothing at the call site says whether `I0` runs a query or whether `M` throws on a missing column.

Judging from the arguments (a database, a query and a `false` flag, then a cursor and a column name), these are probably the Room utilities `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Before I swap them I still need to confirm that `I0` and `M` really forward to those, so the behaviour is identical. In particular, `M` must throw on an unknown column rather than return -1. If it returned -1 instead, switching to `getColumnIndexOrThrow` would turn a silent bad read into an exception. That would arguably be better, but it would be a behaviour change that I should know about.

I prefer calling the library utilities directly over two other options. Renaming the opaque helpers would keep an extra layer that adds nothing. Inlining `cursor.getColumnIndexOrThrow` would drift from the generated-DAO style the rest of the data layer uses and could lose Room's handling of quoted column names. The `false` argument stays as it is, and no cancellation signal is passed, as today. Every `try`/`finally` that closes the cursor also stays unchanged. The comment that says query types 1, 4 and 7 release their statement in `finalize()` still holds, because statement release is not touched here.

Only two imports are needed in this file, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The rest is a mechanical replacement in each branch: case 2 and the default branch for group and map metadata, case 0 and default for users, case 3 and default for group config, and cases 5 and 6 plus default for the licence rows. The column names, index variables and entity constructors stay exactly as they are. I will not touch the typed reads, such as fares as `getLong` and flags via `getInt(...) != 0`.

The same helpers appear in `WorkDao`, `DaoCallable` and `ChargeQueryCallable`, so I am changing them together. `WorkDao` and `DaoCallable` also use `R0.a.v(x, "name")` as a null-parameter check, which maps to `Intrinsics.checkNotNullParameter`. This file has no such call, so it does not need that import. After the sweep I should search the project for any remaining `N0.e_2.I0` or `R0.a.M` callers. If none remain, deleting the helpers themselves is a separate decision that still needs a look.

A test should cover each branch against an in-memory database. It should check that a matching row comes back with every field mapped from the right column, and that an empty result gives null. The columns should be read by name, so a different column order in the result still maps correctly. A query missing one of the expected columns should throw instead of reading garbage. The cursor should be closed after both normal and exceptional exits. This pins down that the swap is behaviour-neutral.